The object-pool helper class is hard to read and maintain. Its shared no-op resetter, the private method that returns it, and the nested pool class all have single-letter names that say nothing about their role. The nested class's fields use letters that do not even match their constructor parameters. The acquire path stores a pooled item as a raw Object and casts it back at the end, and its verbose log message is built by hand. I want this cleaned up into clearly named, properly typed code, with pooling, reset and logging behaviour exactly as it is now.

Today the outer class `a` holds a static no-op resetter `a`, created from a raw `new d()`. A private `b()` hands it out as `d<T>`, and a nested class `b<T>` implements `k.a<T>` with fields `c`, `a` and `b`, which are the backing pool, the factory and the resetter. Since the class, the static field and the static method share those letters with the fields, every reference needs a second look to see which one it means. In `a()`, the acquire method, the result of `this.c.a()` goes into an `Object` even though the pool is already typed `k.a<T>`, which forces the unchecked `(T)` cast on return. The instanceof checks say `a.c`, which is the same type `c` that is used bare in the casts beside them.

My fix is to rename rather than restructure. The static becomes `EMPTY_RESETTER`, built as `new d<Object>()` so it is no longer a raw type. The accessor becomes `emptyResetter()`, the nested class becomes `FactoryPool`, and its fields become `pool`, `factory` and `resetter` to match the constructor parameters. That makes the `this.` qualifiers unnecessary. The unchecked cast in `emptyResetter()` stays, because the shared resetter never touches its argument. That is exactly what the existing comment says, and a fresh instance per type would be pointless.

In acquire, I type the local as `T`, which removes the final cast. I write both instanceof checks against `c`, and replace the `StringBuilder` with plain concatenation, keeping the same "Created new " plus class text. `Log.isLoggable` gets `Log.VERBOSE` instead of the literal 2, and that constant is the same level. Because only private members are renamed, the public `b(int, a_2<T>)` entry point and the `k.a` methods `a()` and `a(T)` keep their names, so callers elsewhere should not need changes. It is still worth a quick search for any other reference to the nested class from inside this file. The order on release stays the same: set the flag to true, run the resetter, then return what the backing pool decides. That keeps the documented property that a rejected item is still reset.

A test should check four things. A factory-created item comes back with its `e_()` flag set to false. A released item gets the flag set to true and is run through the resetter even when the backing pool rejects it. Items that are not `c` pass through without a cast failure. The no-op resetter leaves the object's state unchanged.